The test helper that waits on the main looper declares a checked InterruptedException. Every wrapper and test that uses it has to declare `throws InterruptedException` or `throws Exception` too, which is noise. The helper should deal with interruption itself, so that callers need no throws clause.

StartSupport.waitFor loops until the condition holds or WAIT_MS passes. On each pass it idles the main looper, or moves its clock when clockMoves is set, then calls Thread.sleep(20). That sleep is the only reason both overloads declare InterruptedException. The clause spreads to every caller: MemberTabSupport.visible, OrderJobSupport.allFlightOrders, FlightSearchJobsTest.waitForCity, the until helper in ResultsJobsTest and top in AccountJobsTest. Some of those widen it to `throws Exception`.

I'll catch the interruption around the sleep, restore the interrupt flag, and leave the loop. The method then falls through to its final done.getAsBoolean() check, so the caller still gets an accurate answer. If the condition failed, the caller's assertion reports it as usual. Swallowing the exception without restoring the flag would hide the interrupt. Wrapping it in a RuntimeException would be harsher than needed for a polling helper. Once both overloads lose their throws clause, I'll drop the clauses from the listed wrappers too. Other callers probably still carry stale clauses and are worth a check. A test could interrupt the thread before calling waitFor with a false condition. It should get false back quickly, and the interrupt flag should still be set afterwards.